The wallpaper grid adapter does not build. It calls methods on the shimmer placeholder, the Glide request and its DiffUtil callback by short names (c, d, G0, a, b) that match none of those libraries' documented APIs. This blocks the new wallpaper gallery pages, which need the adapter to show each category's thumbnails. The adapter should compile and behave as intended: shimmer while a thumbnail loads, then show the image (or the failed state), and diff list updates correctly.

Right now the bind method shows the shimmer layout, starts it through a call named c(), hides the image view, and loads thumbUrl, falling back to imageUrl when it is empty. It hangs a RequestListener on the request through G0(...), and both callbacks stop the shimmer with d(), hide it and reveal the image view. The DIFF_CALLBACK overrides functions named a and b. None of these names match the public Shimmer, Glide or DiffUtil APIs, so the calls don't resolve and the overrides override nothing. The meaning is still clear from the comments and from how the calls are used.

I'll map each call to the real API by its role rather than rework the class. c() becomes startShimmer(), d() becomes stopShimmer(), and G0 becomes listener(). For the callback, the comments settle which is which. The one that compares the whole item with == is areContentsTheSame. The one that matches on imageUrl alone is areItemsTheSame. Swapping those two would still compile but would break move and change animations, so I'll follow the comments. I'll also reword the comments so they no longer refer to a and b. The bind-time reset stays as it is, because recycled holders can still show the previous item's image or finished state. Both listener callbacks keep returning false so Glide still puts the drawable into imageView.

The related activity file has the same problem with its Glide chain and insets controller, and it gets the same mapping. A test should check that a bound holder shows the shimmer and hides the image until the listener fires, and that after success or failure the shimmer is gone and the image is visible. It should also check that the diff callback treats items with the same imageUrl as the same item and compares contents by full equality.